When a cashier taps a logged payment on the settle screen to edit it and the edit is refused, the logged amount must stay exactly as before. This applies when the new amount is more than is due, and when it leaves too little at Finish. Today nothing guards this. A refused edit must never quietly change or drop a payment that was already taken.

The settle log tests already cover adding pay rows and finishing an order. They do not cover editing an existing log entry and having that edit rejected. The edit path is the risky one. If the edited value is written into the row before validation runs, a rejected edit could still overwrite the 20.00 bank-card row. It could also zero that row or shift the remaining due. I have not confirmed whether the current code ever does this, so I am adding a regression test rather than changing production code.

The test opens the screen and logs 银行卡 20, expecting "银行卡:20.00". It taps item 0 and enters C60, which probably clears the field and types 60, then presses enter. It expects the last toast to be ksb_settle_score_order_payment_pay_big_than_need and the log to be unchanged. It then enters C10 and presses Finish. It expects ksb_settle_score_order_payment_not_enough, the row still at 20.00, and tvSettleLogNeedFee still at "30.0". Checking the need fee matters because a refused edit could leave the row text intact but corrupt the remaining amount.